The incoming frequent calls list can misbehave while it loads. The database load runs on a background thread and clears and refills the same list that the search box and sort buttons read on the UI thread. This can cause crashes or wrong results. The shared list should only ever change on the UI thread.

Today loadCallsFromDb runs on the executor thread. It calls allCalls.clear() and then adds each CallLogDetailsItem built from dbCalls straight into allCalls. Only after that does it post updateListUi to the handler. While that loop runs, the search watcher or a sort tap on the UI thread can iterate or sort allCalls. That is a concurrent modification of an unsynchronized ArrayList, so it can throw or show half-filled data. The existing comment already describes this race.

I'll build the items into a local list on the background thread. Then, inside the posted runnable, I'll clear allCalls, addAll the new items and call updateListUi, all on the UI thread. I prefer this to synchronizing or using a concurrent collection, because every other reader already runs on the UI thread.

dbCalls is still assigned off the main thread. Whether anything on the UI thread reads it probably needs a look. The executor that is never shut down is a separate issue, and I'm leaving it. A test should check that allCalls is unchanged until the posted runnable runs.